The composable that shows a single line of text in the top app bars is hard to follow. It stores a plain title string but calls it `state`, names its constructor argument `str`, and its doc comment says it shows "state as text". The bar call sites also build their titles through a `PreferenceObserver`, a name unrelated to drawing a title. I want the title path to read as what it is, one line of text, with no change to how titles look or behave.

Right now `TextContent` takes a string and a `kind` and keeps the string in a field named `state`. All three branches of `invoke` do the same thing. Each checks the skip condition on the changed mask, and if not skipping it calls `MaterialButtonKt.Text` with that string, passing 2 for overflow and 1 for max lines, with masks 0, 3120 and 120830. Nothing in the class reads or observes state. The name `state` misleads anyone reading the call sites. The class comment repeats the same idea. Elsewhere, `PaneContentLambda` and `DetailColumnLambda` pass their titles to a `PreferenceObserver` with kinds 0 and 1, even though drawing a title is what `TextContent` already does.

I am keeping this a rename only. The field becomes `text`, the constructor argument becomes `text`, and the doc comment says the class shows text on one line. The three `Text` calls read `this.text` with every other argument the same. I am not merging the three identical branches, though that is tempting. `kind` is still a public field, the callers pass distinct kinds, and the Text arguments match kind 2 of `PasswordFieldContent`, so changing the branch structure goes beyond a naming fix. Both top bar call sites switch to `TextContent` with the same title and kind and the same `composableLambda` keys. I still need to check whether anything else uses `PreferenceObserver`, or reads the public `state` field by name, before I rely on the rename being complete.

A test should confirm that, for kinds 0, 1 and 2, the body draws the given title through `Text` with one max line and the same overflow. It should also confirm that a skipping composer with `(changed & 3) == 2` still calls `skipToGroupEnd` and draws nothing.